The watermark code in WatermarkManager still calls the old overlay filter methods (setup, setSizeChanged, refresh). The filter classes now use a different lifecycle API, so the manager has to follow it or watermark setup and drawing stop working.

Right now the folder watermark path builds a DualVideoFilter, passes it the canvas size through onSizeChanged, and then calls setup with the manager's canvasWidth and canvasHeight. applyWatermarkParams sets setSizeChanged from canvasSizeChanged, applies alpha and position, calls onSizeChanged only when the size changed, and finishes with refresh. The filter classes have moved to a lifecycle named init, reset and draw, so these calls have to be renamed. I am keeping the call order and arguments as they are: init gets the same width and height that setup got, reset gets the same boolean, and draw takes the place of refresh at the end. I am not restructuring the manager, just following the new names.

Other call sites of OverlayFilter and DualVideoFilter probably need the same rename, and I still need to look for them. A test should check that reset runs before the alpha and position are set, that onSizeChanged runs only when the canvas size changes, and that draw is always the last call.